The list adapters' click-callback API has misspelled and oddly cased names. SiteListAdapter has a `DeletenInterface` type with a `DeletedOnclick` setter, and its listener method is `siteitemChecked` with a capitalised `Position` parameter. Sibling adapters repeat the same spellings. These names are hard to read, break Java naming conventions and invite typos in callers. The names should be spelled correctly and consistently across the adapters and their callers, and behaviour should not change.

In SiteListAdapter the delete callback is typed `DeletenInterface`, stored in `deletenInterface` and registered through `DeletedOnclick`. That setter starts with a capital letter, unlike its neighbour `shareOnclick`. The check listener declares `siteitemChecked(View v, int Position)`, and the row click handler calls it. No logic is wrong. The cost is readability and consistency, because the same misspellings appear in CheckAdapter and NoSendAdapter, and activities copy them when they implement the interfaces. I'm renaming to `DeleteInterface`, `deleteInterface`, `deleteOnclick`, `siteItemChecked` and a lowercase `position` parameter. I'm not merging the share and delete interfaces into one shared type, even though they have identical signatures. That would widen the change past a rename.

These are public nested types and methods, so every implementer and caller has to move in the same step or the build breaks. ExportActivity's anonymous `SiteCheckItemListener` needs its override renamed. NoSendAdapter declares its own `SiteCheckItemListener` with the same method name, and StatisticsActivity implements it. CheckAdapter's delete API and MyFileActivity's registration must match too. While I'm in MyFileActivity I'll also rename its `DeletedAllFile` helper and the comment that mentions it. Other callers of `DeletedOnclick` or `siteitemChecked` probably exist in files I haven't checked, so I'll search the project. The compiler is the main check here. A quick manual test that tapping a site row still toggles its checked state is enough.